When a downloaded template archive can't be extracted, for example because it is corrupt or an entry can't be written, the download still counts as successful. The template is handed on and may be marked complete with missing files. Such failures should fail the download instead.

Right now `unzip` wraps the whole extraction in a catch of `Exception` that only prints the stack trace and returns normally. Whatever runs after it has no way to tell that nothing, or only part, was written. I want the failure to propagate. The simplest route is to rethrow from that catch and declare `throws IOException` on `unzip`. Java's precise rethrow lets `throw e` compile there, because the try body only throws `IOException` and unchecked exceptions. That keeps the signature narrow, so I don't have to declare `Exception`. Removing the catch entirely would work too, but keeping it with a comment makes the intent explicit.

The caller of `unzip` probably has to handle the new checked exception. I still need to confirm that the download then reports failure, so that it doesn't invoke the listener and doesn't set the status to COMPLETE. The test should make extraction fail deterministically. One way is to create a plain file at the extract directory path, so that no entry can be written. Then it should assert that the listener receives nothing and that the template's status is not COMPLETE.